The splash activity and the other JuHe activities draw lint and IDE warnings. They have redundant casts on findViewById results and compare the SDK version against a bare integer. I want these cleaned up so the code is easier to read and the warnings stop hiding real issues. Behaviour must stay the same.

Right now JuHeSplashActivity casts the result of findViewById to ImageView when assigning iv. hideBottomUIMenu checks Build.VERSION.SDK_INT > 11 as a magic number. Since findViewById is generic on newer compile SDKs, the target type is inferred from the field, so the cast is redundant and lint flags it. The literal 11 is what Build.VERSION_CODES.HONEYCOMB stands for. Using the named constant keeps the comparison exactly the same, strictly greater than, and just makes the intent readable. I leave the @SuppressLint("NewApi") annotation as it is.

The same pattern appears in JuHeShowNoticeView, JuHeUpdateView and JuHeWebView, so I clean them all together. In the web view, getDir(..., 0) becomes Context.MODE_PRIVATE, which is the same value. Removing the casts relies on the compile SDK providing the generic findViewById, which I should confirm. There is no runtime change, so the check is simply that the project compiles and the warnings are gone.